On the real-person verification screen, a photo chosen with the system photo picker can fail to upload. Its uri has no file path, so nothing valid reaches the preview or the compress-and-upload step. Such picks should upload normally, and a pick that cannot be used should show a clear failure message.

Right now `onImagePicked` stores the result of `resolveFilePath(this, uri)` straight into `imagePath`, then hands it to `ImageUtils.loadImageWithPlaceholder` and `compressAndUploadImage`. For photo-picker uris there is probably no backing file path, so `resolveFilePath` returns null. That null then flows into loading and compression, and the upload quietly breaks or crashes. I keep `resolveFilePath` as the first attempt because it still works for ordinary gallery and file uris. Only when it returns null do I fall back to `FileUtil.getPathFromUri(uri)`, which copies the content into a file and returns that file's path.

If both give null, I show the "上传失败" toast and return early, leaving `imagePath` untouched. I use `ToastUtils.showToastOnAnyThread`. I assign `imagePath` only once a path is known. A test should cover three cases: a picker uri ends up with a real path and uploads, a normal file uri still goes through `resolveFilePath`, and a uri that resolves to nothing shows the toast with no upload attempted.